The action that opens the navigation drawer is launched inline from the action runner with a bare coroutine-builder call and hand-built coroutine object. Drawer opening should go through one shared entry point, so every caller opens the drawer the same way.

In ActionRunner's default branch, the code calls b7.B_2.r on the g7.d_2 target, passes two nulls and the flag 3, and gives it a new PanelActionCoroutine built around the O.D0_2 argument. This looks like a launch of a coroutine that opens the drawer panel. What that call means is unclear from its name, and it ties this class to the details of how the drawer coroutine is built. The navigation code is already being reorganised: NavigationBarKt now sends deep-link collection through a helper, and an effect class is renamed. So I want a single openDrawer helper in OpenSessionCoroutineKt that takes the scope and the drawer state. I'm not inlining a renamed coroutine class here, because other callers probably need the same behaviour.

The helper must keep the same launch semantics: the same scope, a default context and default start, then a call that opens the drawer state. The import of PanelActionCoroutine is replaced by the import of the new helper. I still need to find any other place that builds PanelActionCoroutine. A test should check that the default case returns Unit and launches exactly one drawer-open on the given scope.